The seek bar progress listener in BackgroundADActivity holds its percentage in a one-letter local, `p`, which makes the progress label code harder to read. I want it named for what it holds, matching similar listeners and bar setup elsewhere, with the label behaving exactly as it does now.

In onProgressChanged I divide progress by the bar's max and multiply by 100 into `p`. If that is exactly 100F I return without touching tvProgress, because the comment says onEcpmSaved writes "100%" itself. Otherwise I truncate to an int and show it with a percent sign, so 999 of 1000 shows 99%. The logic is fine. Only the name is terse, and I'm renaming the same kind of thing in WifiManagerActivity, AdsSettingActivity and NetworkBoostActivity.

I'll call it `percent` and keep the expression, the exact float comparison with the early return, and the toInt truncation unchanged. I won't restructure the guard or switch to rounding, because that would change what users see at 99.9%. It is a local, so nothing outside the listener depends on it. Any test should still check that 500 of 1000 reads 50%, that 999 reads 99%, and that at full scale the label is left for onEcpmSaved.